The repair facility list screen, which lists facilities for a fire unit and lets users select and submit repair items, still relies on a set of unclearly named toast, string-formatting and text-reading helpers. Its sibling repair list screens (abnormal items, patrol points, pay devices) are being moved to the common, well-named equivalents, and this screen should follow so the module stays consistent and builds against the same helpers. Nothing visible should change: the same toast messages under the same conditions, the same "selected" count text, and the same keyword search behaviour.

Today the base repair facility list fragment shows every user-facing message through `ToastUtils.y(...)`: "未找到设施信息" when a scanned facility lookup returns no data, "防火单位不匹配" when the scanned facility's `fireUnitId` differs from the screen's `fireUnitId`, "暂无已选消防设施" when `cacheManager.getItems()` yields null, "至少提交一个报修项" when `cacheManager.size() <= 0` on the right menu click, and "暂无数据权限" when the scan can't be started. The search keyword is read with `etKeyword.textString()`, and the selected count label is built with `StringResources.getString(StringIds.selected_count, cacheManager.size())`. The debounced text binding is imported from `textchange`.

These names are unclear and don't match what the neighbouring repair fragments are being moved to. `BaseRepairAbnormalItemListFragment` and `BaseRepairPointListFragment` are switching to `ToastUtils.showShort`, `StringUtils.getString` from blankj utilcode, and `widget.bindDebouncedText`, and `BaseRepairAbnormalItemListFragment` also to `util.read` for the keyword. Leaving this fragment on the old helpers would keep two parallel sets of utilities alive for the same job, and probably break the build once the old packages go away. So I align it with exactly the same replacements the siblings use rather than introducing yet another wrapper; `ToastUtils` is already imported from blankj here, so `showShort` is the natural call, and `StringUtils.getString` takes a resource id plus format args just like the old call did.

The behaviour must stay identical, so I only touch the call targets, not the surrounding logic. The null check on `detailBean`, the `fireUnitId` comparison (which still rejects a scan with a non-null unit when `fireUnitId` is null), the elvis fallbacks, the `<= 0` guard, and the early return in `requestData` when `fireUnitId` or `facilityCode` is null all remain as they are. One thing worth a look is whether `read()` returns the same string as `textString()` did — in particular whether either trims whitespace or maps empty input differently — since `keyWord` feeds straight into the request. I also assume the old toast helper showed a short toast; if it used a different duration, that is a small visible difference I accept for consistency.

Besides the call sites, the imports change: `input.textString` gives way to `util.read`, `text.StringResources` to `com.blankj.utilcode.util.StringUtils`, and `bindDebouncedText` now comes from `widget` instead of `textchange`. Wherever the file calls `bindDebouncedText` should keep working as long as the signature matches; that needs a check. Other files still using the old helpers need the same treatment, which is happening alongside.

A test should pin down that `tvSelectNum` shows the formatted `selected_count` string for a given cache size, that each guard condition still produces its exact toast text (empty selection, empty submit, null facility detail, mismatched fire unit), and that the keyword typed into `etKeyword` reaches the request unchanged.